The screen and popup classes still reach the screen size, frame counter, closing and drawing through GameContext, setClosed/setOpen and drawResult/drawContent. The core now uses a single canvas-based engine with different names. ChallengeResultScreen has to move to those names so it compiles and behaves as before: same sizing, same blink timing, and the same close-on-key after tick 41.

ChallengeResultScreen sizes itself from GameContext.getWidth() with a fixed height of 164. After tick 41 it closes on a key press by calling setClosed(false), then builds an ItemMenu. It overrides drawResult(Graphics) to draw, and blinks the continue prompt when GameContext.frame % 8 >= 4 from tick 40 on. The canvas loop, screen size and frame count now live in Engine, with getScreenWidth() and the static frameCount. So every GameContext reference here has to go. The Screen base class is probably meant to call paint(Graphics) and expose close(), since HelpScreen and the popups are making the same switch.

I'm doing a straight rename, not an adapter over GameContext. The other screens all follow the same pattern, and keeping two sources for frame and size would let them drift. What I need to check is that close() matches what setClosed(false) did. The name reads oddly, so I'll look at the Screen base before I trust it. A test should check that the width equals the canvas width, that the prompt shows on frames 4 to 7 of every 8 once ticks reaches 40, and that keys before tick 41 are still ignored.